The validation tests read the sample export's text by repeating the same line in several places: read all the bytes of the sample file and decode them as UTF-8. This duplication makes the tests longer to read and means any change to how the sample is loaded has to be made in each test. I want the sample text loaded in a single shared place. Test behaviour must stay exactly the same.

Right now refusesAColumnLengthThatIsNoInteger and refusesKeysOutOfSchemaOrderAndAMissingRequiredAttribute each build the sample text themselves. They call new String on Files.readAllBytes of ReadExportTest.SAMPLE.toPath() with StandardCharsets.UTF_8. The first then replaces length="80" with length="ten". The second searches the text by index to move the foreign key and the primary key. I'll move that read into a small private static helper in ValidateTest that throws Exception, like the tests that call it. Each test then starts from the helper's result and keeps its own edits. acceptsTheSampleExport parses the file directly through XMIDocument.Factory.parse, so it doesn't use the text at all and I'll leave it alone. I'm doing the same kind of cleanup in BuildDocumentTest, where the long getter chain down to the schema's owned elements gets pulled into one helper.

I considered making the text a static field loaded once. I'm not doing it because the helper returns a new String on every call, and tests can't share state that way. Strings are immutable anyway, but keeping a method keeps the I/O inside the test and any failure reported against that test. The charset and the file stay the same, so the existing assertions should still hold: one error mentioning "decimal", and the index-based rearrangement. Nothing new needs to be tested. The two changed tests running as before is the check.